When re-learning an existing IR button on the light study screen, a failed server update leaves the locally cached button holding the newly learned pulse. The app then disagrees with the server until the next sync. Also, if the screen is closed before the request fails, showing the error toast can crash. A failed update should leave the cached button as it was, and errors should never crash the app.

In the modify branch, I look up the cached `CustomButtonBean` through `IrDeviceManager.sharedInstance().buttonForFid`. I set its pulse to `buf` before calling `updateCustomKey`, because the request sends that bean. The success consumer refreshes the cache. The error consumer only dismisses the wait dialog and shows a toast, so the mutated bean stays in the cache with a pulse the server never accepted. I could build a copy of the bean for the request instead. That would mean knowing how the bean is cloned and how the success path swaps it into the cache, which is a bigger change. Setting the old pulse back in the error consumer is smaller, though the surrounding comment does not describe it, so I'll use `pulse` there and update the comment.

I need to confirm that `pulse` really holds the button's previous pulse, read before `setButton_pulse(buf)` runs, and is not just an alias of `buf`. Both error consumers also call `getContext()` for the toast. After the fragment detaches, that returns null and `Toast.makeText` can fail, so I guard both toasts with a null check. `dismissWaitDialog()` still runs unconditionally. A test should make `updateCustomKey` fail and check that the cached bean's pulse equals the original. It should also check that a detached fragment's error path does not throw.